Paging DAOs and mediators across the SDK use bare integer nonces (141, 140, 107, 134, 104, 108, 119, 120, 147, and others) to pair queries with their mediators. It is hard to see which number belongs to which list, or whether two collide. Every paging nonce should come from one shared, named source, so that reuse and mismatches are easy to spot.

Right now `AmitySearchPostPagingDao` builds its paging query with `nonce = 141`, typed in directly. Other paging DAOs and mediators do the same. A DAO and its mediator have to agree on the nonce, so `AmitySemanticSearchPostPagingDao` and `SemanticSearchPostMediator` both hardcode 134, and `AmityGlobalFeedPagingDao` and `GlobalFeedMediator` both hardcode 104. Nothing ties the two sides together. A typo, or a new list that picks a number already in use, would fail silently. That is why I want to move to a central `AmityNonce` holder rather than give each file its own private constant.

The search post DAO will use `AmityNonce.SEARCH_POST_LIST`, which must keep the value 141. Changing the value would probably leave already-stored paging data out of step with the mediator that writes it. Every other DAO and mediator in the SDK needs the same swap, with a DAO and its mediator sharing one named constant, and each needs the import. A test should check that each constant equals the number it replaces and that no two constants share a value.